The login screens were reworked: the app login screen now launches through its companion and the artisan screen through a Launcher object. LoginHelper still starts them the old way, so login cannot be opened. Callers also want a clearer way to log in and then run the pending click.

In startLoginScreen, LoginHelper picks a screen by AppFlavor.getFlavor(). Flavors 1 and 5 call AppLoginActivity.launcher.start(activity), and flavor 2 calls ArtisanLoginActivity.launcher.start(activity). Those login activities have been reworked, and the old entry points are probably gone. The app login activity is Kotlin and is reached from Java through its companion, so I call AppLoginActivity.Companion.launch(activity). For the artisan screen I call ArtisanLoginActivity.Launcher.start(activity). I still need to check that both members exist with these exact names and take an Activity. The default branch stays as it is.

I also want a clearer name for "log in, then replay this click". loginWithOnClickListener already sets loginState to 3 so the receiver calls the listener after login. The new loginWithPendingClick only delegates to it and does not copy that state handling. A test should confirm each flavor opens the right screen and that the pending click runs after a successful login.